The paid shop test for buying the reward level also checks that the reward level's button appears on the map. That map requirement (J39) belongs with the world map tests. The shop test should cover only J38: the purchase is saved and re-tapping reports it already open.

Today buyRewardLevelShowsItOnTheMap pays for the reward level, checks the "isactiongivelevel" pref, and taps again to get "奖励关已经开启，无需激活！". It then confirms the dialog, taps back at (50, 400), asserts the screen is app.levelmap.GameScreen, and scans the drawn list for a "givelevel" region at y == 55. That second half tests the map, not the shop. It also depends on a hand-written loop over drawn() instead of the driver's helpers, which are being made stricter about on-screen draws. I want each requirement to live in one place. The map button check belongs with WorldMapTest j12, which should still be checked to confirm it covers the button.

So I cut the shop test off after the "already open" dialog and rename it buyRewardLevel. I update its comment to say J38 and point to where the map button is tested. What the test still pins down is the saved pref and the repeat-purchase message. Drawn may become an unused import afterwards, which needs a look.